Audio and video lengths of an hour or more show wrongly: a 3725-second clip reads "2 min" because the hours are dropped. The minutes label should count every full minute, so 3725 seconds shows "62 min" while short clips still read like "45 secs".

Right now getDurationInMinutes splits the length into hours, minutes and seconds, and minutes is taken as the remainder after the hours (lengthValue % 3600 / 60). The string only formats minutes, though, so anything past an hour loses its hours. For 3725 that gives 2 instead of 62. I could fold the hours back in when formatting. It is simpler to compute minutes straight from the total, lengthValue / 60, because the label is meant to be minutes only and hours never appear in it. The hours value stays computed, and I still need to look at whether anything reads it.

Edge cases keep working: under a minute, minutes is 0, so the seconds branch still gives "45 secs". A missing length still gives "0 secs". Types other than Video and Audio still return "". The KDoc example needs to say "62 min". A test should check that an Audio model of 3725 gives "62 min" and one of 45 gives "45 secs".